On the registration screen, if a student picks a state and area, then switches to another state, the old area stays selected behind the scenes. The same happens with grade after changing the main education group. The form then submits stale, mismatched values. Changing the parent choice should clear the dependent one, so the form reports it as empty.

Today `spinnerItemSelected` sets `stateId` from the chosen `StateModel` and calls `loadAreaData(stateId)`. It sets `mainId` from the chosen `EducationalMainGroup` and calls `setGradeData(mainId)`. Neither touches `areaId` or `groupId`. The area and grade spinners get new lists, but those ids keep pointing at rows from the old lists. The documented rule that index 0 keeps the previous value probably stops the reload's landing on row 0 from clearing them. So a Tehran area id can go through with Fars picked.

The fix is to zero `areaId` only inside the `index > 0` branch for `sp_State`, and `groupId` only inside the `index > 0` branch for `sp_Main`, right where the parent id really changes. That keeps the row-0 behaviour as it is. It also avoids clearing anything when the list simply reloads for the same state. I will update the doc comment to say this. I still need to check that the form's empty check treats 0 as unset.

The test should pick Tehran and Shemiranat, then Upper secondary and Grade 10. It then switches to Fars and Primary school without picking an area or grade again. Submit should show the form-empty message as exactly one new toast, and no activity should start.